Import aliases for the profile status type are misleading. `app.profile2.StatusUseCase` is imported as `ProfileRepository2`, which makes it look like a repository. Code that reads as a "repository" while holding a status use case is hard to follow, especially beside other `StatusUseCase` types. The wanted outcome is that the alias names the type for what it is, consistently across the files that use it.

In SplashViewModel, `app.profile2.StatusUseCase` is imported under the alias `ProfileRepository2`, and the `profileRepository` constructor parameter is typed with that alias. The same file also has a `splashScreenMapper` parameter of some other type, locally named `StatusUseCase`; the import for it is outside the lines I have. Its actual source still needs a look. With two status-like types in one constructor, an alias that claims "repository" makes it easy to confuse the two. I'm renaming the alias to `ProfileStatusUseCase`. I'm not dropping it, because a bare `StatusUseCase` name is probably already taken in this file.

This is a name change only: the imported class, the parameter name `profileRepository` and its position stay the same. I'm leaving the parameter name alone to keep the change narrow. The other files that use the old alias need the same treatment. Where no name clash exists, such as the cashier factory, the alias can go entirely. Nothing behavioural changes, so a successful compile of every touched file is what needs confirming.